The article adapter needs to fire a click on the redirect endpoint when an "app" article opens, but no unit it can create and run exists for this. Error logging here also goes through an unclear logger instead of Timber, so failures are hard to read.

Today the file holds only the top-level callClickUrl, which builds an OkHttp request, enqueues it with a ClickUrlCallback and returns at once. Any exception thrown while building the request is caught and logged through d.b, an opaque logger call whose meaning is unclear. I want a small class, ClickUrlCoroutine, that captures context, articleUrl, articleId, screenName, position and launchContent. Its run() hands them straight to callClickUrl, so the request logic stays in one place. I am not copying the request code into the class. Alongside this, I switch the error log to Timber.e.

The callback file moves off the same logger as well. Failures go to Timber.e, and responses go to Timber.d, which runs for any status, including 4xx and 5xx. The adapter call site probably needs updating to use the new class. A test should check that run() forwards all six arguments unchanged, and that a request-building exception is caught rather than thrown.